The puzzle list screen's style and view holders use field names that don't match what they hold. The field named solvedButton is wired to the help button, and hintButton to the options button. Several RowStyle fields are misnamed too. sectionHeight carries the section header's text colour, and sectionPadding carries its shadow colour. The list divider's colour and height live in sectionTextSize and sectionTextPadding, and sectionTextColor is really a background colour. This makes the screen hard to style and easy to break. The field names should describe what they hold, so configuring the list is straightforward. Nothing on screen should change.

Right now PuzzleListActivity hands every value around under a name that says something else. In onCreate it attaches onHelpClick to views.solvedButton and onOptionsClick to views.hintButton. The Select subclass fills those from R.id.helpButton and R.id.optionsButton, so the behaviour works, but nobody reading either side could guess that. The same mix-up runs through RowStyle. createSectionHeader sets the text colour from sectionHeight and the shadow from sectionPadding. The list divider comes from sectionTextSize for its colour and from sectionTextPadding, through dpToPx, for its height. Section rows pass sectionTextColor in as their background. Select reinforces the confusion by assigning ViewGroup.LayoutParams.MATCH_PARENT to sectionHeight and rowHeight, both of which are actually used as colours.

The cause is simply that the names never got aligned with how the fields are used. I'm going to rename by role: helpButton and optionsButton on PuzzleListViews, and titleColor and titleShadowColor in place of rowHeight and rowPadding. In the section block I want sectionTextColor, sectionShadowColor, dividerColor, dividerHeight and sectionRowBackground. The old dividerColor and dividerHeight are really the selected and unselected count colours that CellItemView reads. So those two names have to move: the count colours become countColor and selectedCountColor, and the divider names go to the real divider values. That overlap is the tricky part. The name sectionTextColor stays but its meaning changes, so I can't rely on the compiler to catch every site. Each read and each assignment has to be checked by hand.

The other option would be to keep the fields and add comments. That leaves the trap in place, and Select already shows people filling these fields with the wrong kinds of values. Renaming pushes every caller through the compiler. For the few names that get reused, I'll reassign by meaning rather than by position. The count colour in CellItemView should read selectedCountColor when selected and countColor otherwise. The title colour and title shadow, including the toggling-colour branch, should read the new title fields.

The values in Select need a careful look, because that is where the behaviour is pinned. The divider stays 0xFFC0C0C0 with height 1, and both count colours stay APPCOLOR. The section row background stays black at 0.7 alpha, and the section shadow stays 0, so the shadow check still skips it. The title shadow stays Color.BLACK. Two current values are really the MATCH_PARENT constant used as colours: rowHeight for the title text and sectionHeight for the section header text. I'll set titleColor and sectionTextColor to Color.WHITE, which states the intended colour outright instead of depending on that constant's bits. Once this is done, the ViewGroup import in Select is no longer used.

The same kind of cleanup is going into TocActivity's holders, which have parallel back/help and first/last puzzle swaps. There is also AppConfig's level type, whose puzzleCount actually holds the level's last puzzle number. Those are separate edits, but they are in the same spirit, and Select depends on the level rename.

A test should pin the visible behaviour. The help button must open help and the options button must open options. The divider should keep its 0xFFC0C0C0 colour and 1dp height. Section headers should keep their text colour, their lack of shadow, and their translucent background. Count colours should switch correctly between selected and unselected rows. A screenshot comparison of the list before and after would catch any field that ended up assigned to the wrong role.